The floating camera preview service builds its foreground notification with an in-house builder that sets raw flag numbers (2 and 16) and writes priority and category straight into fields. Nobody reading it can tell what the notification actually does. The service should build that notification with the standard AndroidX compat builder. It must still be ongoing, not auto-cancelled, priority 0, category "service", on the "example.permanence" channel and with id 3. The service should also follow the project's reorganized listener, overlay and helper classes, so it compiles against them and behaves as before.

Today `CameraViewService` starts in the foreground through one of two paths. Below TIRAMISU it calls `startForeground(3, …)` directly. From TIRAMISU on it goes through `ServiceCompat.startForegroundCompat`. Both paths build the notification with `NotificationBuilder`, which takes `setFlag(2, true)` and `setFlag(16, false)` plus direct assignments to `priority` and `category`. Those numbers match the platform's ongoing-event and auto-cancel notification flags. So the intent is "ongoing, not dismissed on tap", but the code doesn't say so.

I'll switch both branches to `NotificationCompat.Builder` with the same context and channel id. `setOngoing(true)` and `setAutoCancel(false)` replace the two flag calls. `setPriority(0)` and `setCategory("service")` replace the field writes. I'm keeping the values exactly as they are: priority 0 here, not the 3 another service uses, and the same notification ids and start paths. The aim is to stop depending on the custom builder without changing what the user sees. I'm leaving the duplicated branch bodies alone rather than folding them together. The only difference between the branches is the start call, so the duplication costs nothing in behaviour, and merging them can come separately.

The rest of the service has to match the reorganized packages. `ReceiverCompat` now comes from `receivers`. `ActionClickListener` and `CameraOverlay` now live under `app.recorder`. The overlay's view field is now `floatingView` rather than `rootView`. `ViewSizer`'s setup call is now `init` instead of `initialize`. The clear button used a separate `ServiceClickListener(overlay, 3, this)`. It now takes `ActionClickListener` with the same three arguments. I still need to confirm that this three-argument form keeps action 3's stop-the-service behaviour and uses the service reference the same way. The two other services, `DrawOverAppService` and `ForegroundService`, get the same builder and `ReceiverCompat` swap, so the old builder can be dropped consistently. Whatever else still references it needs a look before deletion.

A test should start the service on both sides of the TIRAMISU check. It should then assert four things about the posted notification: id 3 is shown, the ongoing flag is set, auto-cancel is clear, and the category is "service" on the "example.permanence" channel. It should also check that tapping the clear button still tears down the overlay and service. The flip button should still switch the camera, and dragging the preview should still move it. That makes sure the listener consolidation and the field rename didn't quietly change the overlay's wiring.